Disk status codes and progress message codes are passed around as bare integers. getDiskStatus returns -1, -2, -3 or -4, the unmount path reports 34, and the partitioning thread and installer use values such as 534, 534666, 3523 and 9084564. The code that sends these values and the code that reads them must agree on magic numbers that carry no meaning. That makes it easy to get a mismatch and hard to read. Each code should have one named definition shared by every producer and consumer, with no change in behavior.

In DiskUtils, getDiskStatus returns -3 when the command output mentions both "recovery" and "boot". It returns -4 on "Error: Could not stat device " and also when any exception is caught. It returns -2 on "EFI GPT" and -1 on "doesn't contain a valid partition table". Its callers branch on those literals: the dialog in MainDialogs, PartitionSdcardThread and AssetInstaller. The mount-point loop sends 34 under three keys, "repair_progress", "operation_progress" and "modify_progress", so whichever screen is listening gets it. The only link between sender and receiver is that both happen to write the same number. I'll name each value once in AppConfig, which is already the shared place for paths and flags: INTERNAL_ROM, NO_SUCH_DEVICE, GPT_PARTITION, INVALID_TABLE_PARTITION, plus HANDLE_* constants for the progress codes. Then I'll replace the literals on both sides.

A plain int constant fits better than an enum here. The values travel through Handler messages as ints, and the dialog treats any other nonzero code specially, so keeping the raw ints avoids changing the message format. The constants must hold exactly the old values, and 0 stays the success result. The handlers that switch on these codes in the activity also have to be updated, and they still need a look. A test should feed getDiskStatus each output case and the exception path and check that the same numeric codes come back as before.